Several view classes hold findViewById lookups typed as platform values, so a missing view id only fails later as an obscure null error at first use. We want lookups of views that the layout must contain to fail immediately, with a clear non-null assertion at the lookup itself, across the codebase.

In SearchLayout, mBackView, mEditTextView and mClearView are lazy delegates over findViewById with ViewIds.search_back_view, search_edit_text and search_clear_view. The result is a platform type, so Kotlin never checks it. If the layout lacks one of these ids, the null moves into whichever later call first touches the view, and the failure surfaces far from its cause. I want the lazy initializer to assert non-null with !!, so the first access to each property throws right there, and the property type becomes plainly non-null.

Because the lookup stays lazy, the check runs on first access, not at construction. I'm choosing !! over a nullable type with safe calls because these views are required by the layout, and quietly ignoring their absence would hide bugs. The same treatment belongs in the other call sites, including the dialog fragments, the empty-tip holder and the title bar, to keep things consistent. A test could inflate SearchLayout with a layout that lacks one id and expect an NPE on first access.